Event bindings misbehave in two cases. Binding an event that has no handler method on the form should quietly do nothing when the event fires, but today it fails. A handler declared with the wrong parameters should produce the usual error dialog that names the event, but today that call crashes. Either mistake in an app can take it down.

Today Binding.call invokes method.invoke(target, param) without checking anything first. When the form has no matching handler, method is probably null, so the call fails. When invoke itself throws, for example an IllegalArgumentException because the argument count is wrong, there is no cause, and e.getCause().getMessage() throws a NullPointerException inside the catch block. The fix is a null check on method that returns early, plus taking the message from the cause when there is one and from the exception itself when there is not. I prefer this to rejecting bindings when they are made, because an unhandled event is a normal case.

The test covers both cases. Binding "被单击" on 文本框 with no handler and clicking it must do nothing. A 文本框$被长按(int) handler bound to "被长按", which is called without arguments, must show a dialog whose message starts with "事件: 文本框:被长按\n错误: ". I match only the prefix because the reflection message text is not mine to fix.